The networking code refers to the HTTP library through opaque names such as k_2.b_2 and a(), not through the library's real listener and request types. This makes response handling hard to read, to maintain and to check against the library. It should use the library's real, readable API throughout.

ResponseHandler carries the request context (worker, requestRef, url, feedUrl) to the response side. Today it implements k_2.b_2<JSONObject> and overrides a(JSONObject), which starts a new thread running a ResponseRunnable so processing stays off the delivery thread. The names look like Volley's success-listener contract, and the other files I'm touching now move to com.android.volley's Response.Listener, Response.ErrorListener, JsonRequest and RequestQueue. ApiJsonRequest's constructor and send() will take Response.Listener<JSONObject>, so this class has to match.

The right step is to implement Response.Listener<JSONObject> directly and rename the override to onResponse. The body stays as it is. A local wrapper or adapter around the old interface would keep the unclear names alive, so I'll drop the c0.k_2 import entirely. I still need to look for any remaining callers of a(...) on this handler. A test should check that onResponse hands the JSONObject to ResponseRunnable on a separate thread.